User-tunable chart settings and app-wide flags are reached through two different singletons. The DMA settings screen reads and writes its parameters through `AppGlobals`, while much of the surrounding chart code already goes through `AppConfig`. Settings access should go through one consistent singleton so the DMA screen and the chart views it affects use the same source of truth. Behaviour should not change.

Right now `SettingDma` keeps a field typed as `AppGlobals` and calls `AppGlobals.getInstance()` in three places. `loadValues` uses it to read `getDmaParams`, `resetToDefaults` uses it to call `resetDmaParams`, and `onStopTrackingTouch` uses it to call `setDmaParams`. Each of these returns early when the instance is null. Other chart classes call `AppGlobals.getInstance()` for related settings such as RSI, KDJ, MACD, average periods, expanded mode and the after-hours switch. Some of them even import both classes. I want every caller on `AppConfig`, so I'm swapping the import, the field type and the three `getInstance` calls here.

I'm not adding a bridge or delegating wrapper on `AppGlobals`. That would keep the two-singleton split alive. I'm relying on `AppConfig` to expose `getDmaParams`, `setDmaParams` and `resetDmaParams` with the same `int[]` shape, and that still needs a check. I'll keep the null guards exactly as they are. Every other remaining `AppGlobals` reference in the project needs to move in the same pass, otherwise callers end up reading different state.

A test should show three things. DMA values saved from the seek bar are read back by `loadValues`. A reset restores the defaults. Chart code that reads the DMA parameters sees the same values.